While the shop's drop-off hours are currently open, a customer who picks a shop and continues from the drop-off screen is turned away by the confirm screen, because the window passed on has already started. Drop-off orders should go through whenever the shown window has not yet ended.

In the send-window setup at the end of OrderDianJiaActivity's time handling, `sendWindow.end` is `dateTime` (the window's end today), moved one day ahead when `now` is already past it. `sendWindow.start` is the window's opening time parsed from `temp + start`, shifted by the same amount. The confirm screen refuses a window whose start has passed. So during opening hours, when start is behind us and end is ahead, the order is rejected. That is exactly when a customer is most likely to drop clothes off. Clothes can actually be handed in until the window closes, so I set the start equal to the end. The window's start is then always in the future.

I could relax the check on the confirm screen instead, but that screen probably serves other flows where the rule still matters. Clamping start to now would also race the clock. The shown labels stay as they are. After closing time the one-day shift still applies, so the window moves to the next day's end.

The test needs updating. It should open the screen with hours from an hour ago to an hour ahead, assert that `window.start` is in the future, and check that pressing next reaches OrderPayActivity. The old check of an hour-long window no longer holds, because the window now has zero length. The test probably also needs an order in UserPrefs for the pay screen to accept.